The data-binding classes for layouts without binding expressions, such as activity_home_tab with its fragment container and bottom navigation view, carry machinery they never use. Each one tracks dirty flags under synchronization, schedules a rebind when it is built and on every invalidateAll, and reports pending bindings even though there is nothing to bind. This makes simple screens do pointless work and makes these classes long and hard to read. They should be trimmed to what they actually do: map the views by id, tag the root, and report that nothing is ever pending.

Today ActivityHomeTabBindingImpl declares a static sIncludes that is always null, and builds sViewsWithIds in a static block that maps R.id.fragment to 1 and R.id.bottomNavigationView to 2. It keeps a private mboundView0 field whose only use is to clear the root LinearLayout's tag. It also holds a long mDirtyFlags field. The constructor calls invalidateAll, which sets the flag to 0x1 inside a synchronized block and calls requestRebind. hasPendingBindings reports true while the flag is non-zero, and executeBindings clears it. None of this leads to any binding work, because the layout has no expressions. setVariable accepts nothing but still returns true.

The dirty flag exists only to drive executeBindings, and executeBindings has nothing to do. So I can drop the field and its locking, make invalidateAll and executeBindings empty, and have hasPendingBindings always return false. The constructor then no longer needs to call invalidateAll, and no rebind gets scheduled when the binding is created. I would rather remove the flag than keep it and skip requestRebind, because keeping it would leave hasPendingBindings true after construction with nothing ever clearing it. I pass null straight to mapBindings instead of keeping sIncludes. I also replace mboundView0 with a cast of bindings[0] to View before clearing its tag; nothing else reads the LinearLayout type. The superclass call keeps the same casts and indices, so the public bottomNavigationView and fragment fields are unchanged. setVariable keeps returning true, and the onFieldChange override between these methods stays untouched.

A few edges need a check. Probably the base executePendingBindings and any lifecycle-owner path rely on hasPendingBindings or requestRebind. A binding that never reports pending work should just short-circuit there, but I want to confirm that in the ViewDataBinding version we use. Dropping @Nullable and @NonNull from the constructor and setVariable changes how Kotlin callers see these types, so that needs a look too. The same simplification applies to the other expression-free bindings in the project, such as FragmentHpCyCgMainBindingImpl, FragmentHpCyZzMainBindingImpl and ActivityHpCyJdListBindingImpl. Each keeps its own id map, view count and superclass casts.

A test should inflate activity_home_tab through the binding and check that fragment and bottomNavigationView are non-null and of the expected types. It should also check that hasPendingBindings is false right after construction and after invalidateAll, and that executePendingBindings runs without error. Finally it should check that the root LinearLayout's tag is cleared and that the binding can still be retrieved from the root view.